The fullscreen watch-again overlay and the fullscreen play-state overlay decide what to show by comparing the player state against bare integers like 5, 3 and 1. Readers can't tell which state is meant, and the check silently breaks if the player library renumbers its states. These checks should name the player's states directly.

In FullscreenWatchAgainComponent, onPlayStateChanged stores playState and shows the view only when it equals 5, hiding it for every other value. isPlayComplete also tests for 5. The comment next to the check says only that every state other than 5 hides the view, not that 5 means "playback completed". FullscreenPlayStateComponent has the same problem in changeUI, with 3, 5 and 1. I want these checks to reference the constants that xyz.doikki.videoplayer.player.VideoView already exposes: STATE_PLAYBACK_COMPLETED, plus STATE_PLAYING and STATE_PREPARING in the sibling component. That ties them to the library's definitions and needs no local copies that could drift.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I still need to confirm in VideoView that STATE_PLAYBACK_COMPLETED is 5, STATE_PLAYING is 3 and STATE_PREPARING is 1. Both files need the VideoView import. The existing comments that explain the numbers become slightly stale, though they stay harmless. A test should feed each state into onPlayStateChanged. It should then assert that the view is visible only for completion and that isPlayComplete agrees.